When the server answers the font-list request with a success code but no data field, the text-editing screen mishandles it, probably failing on the missing list. Preview images already cached on disk are a concern too. The screen should take such a reply in stride and its font grid should settle on one entry. Odd but valid server replies should not break cover editing.

The word-editing activity, AddWord_Activity, loads its fonts from the backend. It probably reads the data array of the reply without checking it, so a reply like code 1, msg "ok" with no data either throws or leaves the grid in a bad state. Meanwhile a preview PNG such as Kai.png may already sit under CoverMaster/FontCache in the cache directory from an earlier run. The shipped test backend never sends that shape of reply. So I want a small local server that answers every request with fixed JSON and points the app at it. That seems better than changing the shared backend fixture for a reply it never gives.

I need to handle a missing or empty data field as an empty font list instead of failing. I also need to check how the cached previews are merged with the list that arrives, since the name suggests the empty reply should drop them. Exactly what the single remaining grid entry is still needs a look. The test should write one red PNG preview, start the canned server, and open the activity. It should check that the activity's list of cached fonts holds one entry. Then it should wait on the main looper until the world_adapter_gridview adapter reports exactly one item. The server must be stopped in a finally block.